Default reaction conditions (monovalent salt 50 mM, free Mg 1.5 mM, ΔG temperature 25 °C, oligo concentration 250) are written as bare literals in several places: the Parameter class and the GUI field-reset handlers. They can drift apart. I want each default defined once and used everywhere.

Right now Parameter initialises mono_val_conc to 50, freeMg to 1.5 and tempFreeEnergy to 25 as literals. The focus listener separately writes 50., 1.5, 25. and 250. back into the text fields when they are reset. The main panel hardcodes 204.92 for total Na+, and its comment says that value is derived from the default monovalent and Mg values. Nothing ties these copies together, so changing one default would quietly desynchronise the model from the UI. Both classes already implement I_Primer, so I'll put named defaults there (DEF_MONO, DEF_FREEMG, DEF_T, DEF_C, DEF_TOTNA) and reference them.

nuclicConc stays at 250e-12 in Parameter. Its unit differs from the 250. shown in the GUI field, so DEF_C probably can't be used there directly. I'll leave it as is and note the unit mismatch. DEF_TOTNA still has to be kept equal to 1000 × get_KK() for the other defaults. A test should check that a fresh Parameter reports exactly the DEF_* values. It should also check that DEF_TOTNA matches 1000 × get_KK() computed from those defaults.